Web screens now follow the system font size, so when the user picks a larger font, their fixed text layouts overflow or clip. These screens need a way to render text at its designed size whatever font scale the device is set to.

Today DisplayUtil only offers display-unit and mode helpers plus getString. Nothing gives a screen its resources with the user's font scale neutralised. The web activities probably have to override getResources to keep text at its designed size, so they need a shared helper that takes the activity's Resources and returns them with fontScale forced to 1.

I'll write it to read the Configuration from the given resources. If fontScale isn't exactly 1, it sets it to 1 and calls updateConfiguration with the current display metrics. The same Resources object comes back. The check avoids re-applying the configuration on every getResources call, which would be wasteful. I keep the Context parameter so the signature matches what callers expect, though the body doesn't use it. updateConfiguration is deprecated; a createConfigurationContext route would be cleaner but changes how callers obtain resources, so I'm staying with in-place mutation for now.

Callers such as the web base activity still need a look to confirm they route getResources through this. A test should pin down that a scale of 1.3 comes back as 1, and that a scale already at 1 leaves the configuration untouched.